Across the codebase, many small methods store a value in a local variable only to return it on the next line. Examples are overlaps, the "~fieldlabel~" branch of getProxyFromLayoutableObject, and getMessageLayoutID. The extra names add noise and trigger static-analysis warnings. These methods should return their expressions directly, and their behaviour must stay exactly the same.

In FevAtomicFieldPanelComponent, three spots assign a value to a local and then return that local right away. overlaps puts afp.overlaps(this) into o. The "~fieldlabel~" branch of getProxyFromLayoutableObject puts getFieldDisplayLabel() into displayLabel. getMessageLayoutID keeps its string in a final id. None of these locals is used anywhere else, so I can return the expression itself and nothing changes. The same call runs in the same order, and the getParentAtomicFieldPanel lookup in overlaps stays as a separate line. The same cleanup applies to similar getters in the translatable-item classes, the page and calendar classes, FevValue, FevPageFormat and others.

The comments must stay in place. The note that the ID has to equal the layout name in MESSAGE_SCRIPT is the part that actually matters, and the literal "AtomicFieldPanelComponentMessages" must not change at all. I am leaving the other locals in this method alone, such as count in the currency branch, because they do more than pass a value straight through. No new tests are needed. The existing ones should still pass, especially any that check the message layout ID and the label proxy lookup.